The asynchronous settings check for flip-to-shush returns a project-local future type. Related providers and callers are moving to Guava's standard ListenableFuture so futures can be combined and chained with common utilities. This method should return that standard type too, to stay consistent.

Right now isFlipToShushEnabled wraps SwitchCallable case 2 with TracePropagation.propagateCallable, submits it to executor, and declares a return type of ResultFuture. According to its doc comment, that case yields false rather than failing when the provider can't be read. Interfaces such as CallFlowProvider, SpeakerRouteComponent and SurveyFutureProvider are switching their futures to Guava's ListenableFuture, and callers like CallerTagRequestPopulator are moving to Futures.whenAllSucceed. A method still typed as ResultFuture would not fit that pattern.

The fix is narrow. I change the declared return type and add the Guava import, and the submit-on-executor body stays the same. I am not wrapping or adapting the result in a new object. That only works if executor.submit actually produces something assignable to ListenableFuture, so I still need to check the executor field's type. I also need to look at callers of isFlipToShushEnabled to see whether any of them depend on ResultFuture. A test should confirm that the returned future completes with false when the provider can't be read, and that it runs on the executor.